Every Robolectric screen and job test class has its own copy of the same polling helper. The copies advance the main looper, sleep and assert "no answer in time", differing only in loop count, idle step and sleep time. The helper should live in one place, with each test class keeping its current timing, so that changes to it are made once.

Today PhotoAlbumScreensTest has a private waitFor that runs up to 400 rounds while the condition is false. Each round idles the main looper by 25 ms and sleeps 25 ms on the real thread, and at the end it asserts the condition with the message "no answer in time". Other test classes copy this loop. Some use 50 ms of idle with 20 ms of sleep, and SingJobsTest runs 600 rounds. The loop is copied rather than shared, so any fix to it has to be repeated in each class.

I plan a single static waitFor in com.fenteria.mystyle.ui.Screens. It takes the round count, the idle Duration, the sleep in milliseconds and the condition, so each caller keeps its exact numbers. I considered one fixed timing, but that would change how long some tests wait. Each local waitFor stays as a one-line delegate, which leaves call sites alone. The assertTrue import is no longer needed. The shadowOf, Looper and Duration imports still need a look, since other code may use them. A test should show that the shared helper still fails with the same message when the condition never holds.